The category and item menus type their expanded-flag state through an opaque type, `g0.w0_2<Boolean>`, in the cast after `Adapt.in(...)` and in the menu setter signatures. The name says nothing and ties the screens to an unclear type. These states should be typed as Compose's own `MutableState`, so the code reads plainly and stays consistent with its callers.

In `ItemRow`, the remembered expanded flag is wrapped with `Adapt.in(mutableStateOf(false))` and cast to `g0.w0_2<Boolean>`. `setCategoryMenuExpanded` and `setItemMenuExpanded` accept that same type and only assign `state.value`. I'll change all three to `androidx.compose.runtime.MutableState<Boolean>` and add the import. The body only uses `.value`, so the setters keep the same behaviour. I'm keeping the `Adapt.in` wrap and the unchecked cast rather than dropping them. Stripping the adapter is a bigger change, and other places probably still rely on it.

The setters are shared, so every caller has to move with them. The category card's `Content` and `CategoryListScreen`'s `rememberPendingId` and `categoriesState` (typed as `State`) get the same treatment. The Java lambdas (`CollapseAction`, `ExpandedStateSetter`, `ToggleHandler`, `DisableDropdownAction` and the others) and `CategoriesScreenKt.setDialogVisible` switch their fields and constructors too. Other references to `g0.w0_2` still need a search. The main risk is that the cast fails at runtime if `Adapt.in` returns something that does not implement `MutableState`. A test should open and close a menu and check that the flag round-trips without a ClassCastException.